The queue listener can lose or mislabel messages. When handling a message fails and re-queueing the copy also fails, the original is still committed away. A malformed message, such as one with a missing or short filename header, is logged and silently discarded. Put-time stamps use a 12-hour clock, so morning and afternoon times collide. A stop request from another thread may not be seen, and during a connection outage the thread may wait through a retry before exiting. Messages should never vanish unrecorded, timestamps should be unambiguous, and stopping should be prompt.

The listener loop gets a message, processes it, and always calls `mqi.commit()` after the inner try. If processing throws an `Exception`, `backoutMessage(msg)` puts a copy back on the same queue with property "2", and the commit then removes the original. `backoutMessage` calls `mqi.putText(...)` but ignores its result and returns true. So when that put fails, the commit still drops the original and nothing remains. I'll make `backoutMessage` return what `putText` returns. At the call site, a false result leads to `mqi.backout()` before the commit, so the get is undone and the original stays to be read again. The comment before the commit needs rewording, since the message no longer always leaves the queue. One thing to note: the "message is backout!" log and `isBackout = true` still follow on that path.

The outer `Throwable` catch is where a bad header lands. A missing filename header, or one shorter than 15 characters, makes `substring(0,15)` throw. Today that catch only prints and logs the stack trace, then falls through to the shared commit and the post-commit handling. The message is gone with no copy kept. I want it kept. I'll write the message to `errorPath` through `MessageUtil.writeMessageToFile`, named from `queueName`, `SEPARATOR`, a time string and ".err", and log the name. If the write fails, I'll log that the message is discarded. Then I'll commit, close `logWriter` and `continue`, so none of the success or backout tail runs for a message that never parsed. I could backout instead of committing, but a message that fails to parse will fail every time, and leaving it would loop forever. Saving it to a file and committing is the better trade. I still need to confirm how `writeMessageToFile` copes with a message whose headers are partly missing, and that `logWriter.close()` before `continue` matches what the normal path does each iteration.

`getTimeString` and the put-time comment use `yyMMddhhmmssSSS`. Since `hh` is the 12-hour field, 1 a.m. and 1 p.m. give the same string. That makes stamps ambiguous and error file names more likely to collide. Switching to `HH` fixes it, and the length stays 15, so the `substring(0,15)` assumption still holds. The comments describing the format should say `HH` too.

`keepRunning` is written by whoever stops the thread and read in the loop. Without `volatile`, the loop may never see the change. Making it volatile is enough, because it is a single flag with no compound update.

In the connection-error branch, the condition evaluates `retry(errorCounter, logWriter)` before `isKeepRunning()`. `retry` probably waits out the short or long interval, which can be minutes according to the `longRetry` field. Putting `isKeepRunning()` first short-circuits that wait when a stop has been requested.

Tests should pin down these behaviours. A stamp taken after noon should carry an hour of 12 or more. A processing exception combined with a failing `putText` should leave the original on the queue. A message without a filename header should produce a ".err" file and be removed from the queue. A stop issued during an outage should return without calling `retry`.